The Home screen's injection factories, including HomeColorFactory, depend on unclear types and methods such as a.b.c_2, javax.a.a_2, a.b.h.a and c(). They should be expressed against the standard Dagger factory, javax.inject provider and precondition APIs instead, so the code is readable and works with the real injection library. The injected value, the pages container id, must not change.

HomeColorFactory implements a.b.c_2<Integer>, holds a javax.a.a_2<HomeActivity> provider, and in get() passes activityProvider.c() to module.provideThemeColor and wraps the result in a.b.h.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and a.b.h.a is probably a null check. The sibling factories (HomeBaseViewFactory, HomePresenterFactory, HomeTabListFactory, HomeRouterFactory, PreferenceStoreFactory) follow the same pattern and should move together to the same APIs.

I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, c() to get(), and h.a to Preconditions.checkNotNull. I keep the message text and the boxed Integer so callers see the same value. There is one thing to watch. The class already has a public get() and an overridden c() that delegates to it. If I only rename c() to get(), the class ends up with two get() methods of the same signature, one of which just returns get(). That clash needs to be resolved rather than carried over. A test should check that get() returns the module's container id for the given activity.